In the connection-error handling of DoudizhuGameService, the message broadcast to all players is held in a variable named as though it were a game-begin message. That misleads anyone reading or changing the error path. The name should describe what the message actually is, and behaviour must not change.

When a player drops out, this method sets state to GAME_STATE_CLIENT_CONNECTIONERROR_DIALOG. It then builds a DoudizhuMessage with type byte 34, calls makeMessage(""), stores exitedPlayerNo through setTemp1 and passes the message to sendAllPlayer. The local holding it is called message_gamebegin. That name was probably copied from the game-start code, and it suggests this branch starts a round, which is wrong. I'm renaming it to connectionErrorMsg so it matches the error-dialog state it sits beside.

I'm not extracting a helper or adding a named constant for type 34. Either would reach past this method and needs its own look. The rename is purely local: the constructor argument, the empty payload, the temp1 value and the broadcast call stay exactly as they are. I'll check that nothing later in the method still uses the old name. A test could confirm that every player still gets a type-34 message carrying exitedPlayerNo.